The SFTP client panel is hard to read because it is full of magic numbers and throwaway names. Every constructor loads global properties with a bare 0. The browser setup picks Windows or POSIX style with 0 and 1, and a comment is needed to explain which is which. Local variables are called tmp and foo. I want the panel to use the project's existing named constants and descriptive variable names, so the intent is obvious without the comments. Behaviour must stay exactly the same.

Each of the six constructors of SftpClientPanel assigns gp by calling PropertiesManager.getGlobalProperties(0). From the call alone, a reader cannot tell which property set the 0 selects. createBrowsers has the same problem. It starts an int os at 0, sets it to 1 when os.name does not start with "windows", and creates the remote FileBrowserTree with a literal 1. The only thing that says what those numbers mean is the comment "0: windows style, 1: posix style". directoryHasChanged casts the event source into a variable named tmp, and the upload path builds the local parent directory into a variable named foo.

The fix is to name things. PropertiesManager already has PROPERTIES_PVIEWER as the selector for the phase viewer properties, and FileBrowserTree has WINDOWS and UNIX for its path style. I'll use those in place of the literals. I'll rename tmp to pane, since the source is always one of the two panes, and foo to localDir, since it holds the local parent directory with a trailing file separator. I'm using the existing constants instead of adding an enum or private constants in this class. The values belong to PropertiesManager and FileBrowserTree, and a copy here could drift from them.

The one real risk is a mismatch between the constants and the literals they replace. Before switching, I need to confirm that PROPERTIES_PVIEWER is 0, WINDOWS is 0 and UNIX is 1. If any of them differs, this stops being a rename and silently changes which properties load or how paths are parsed. The FileBrowserTree constructor keeps its int parameter, so the constants pass straight through and no call site's type changes.

The os.name test itself stays the same: trim, lower-case, then startsWith("windows"). Any other system, including an unusual or empty name, still falls to UNIX. The remote pane is still always POSIX style and still starts at ".". The comment "0: windows style, 1: posix style" becomes redundant once the constants say the same thing. I can leave it for now or trim it later.

The renames are local. In directoryHasChanged, the isRemote and getCurrentDir calls just follow the new name. In the upload method, localDir gets the same trailing-separator handling as before. That string is not what gets passed to sftp.upload, which receives localFiles and remote.getCurrentDir(). So renaming it changes nothing at runtime. Whether the variable is needed at all is a separate question I won't take on here. I'll also search the rest of the class for other getGlobalProperties(0) calls or bare 0/1 passed to FileBrowserTree, so the file ends up consistent.

Since no behaviour should change, the useful tests guard the equivalence. One test should assert that PropertiesManager.PROPERTIES_PVIEWER, FileBrowserTree.WINDOWS and FileBrowserTree.UNIX keep the values the old literals had, so a later renumbering fails loudly. Another should build a panel and check that gp is the same object returned for the phase viewer properties. A third should check that the local pane's style follows os.name, with WINDOWS for a name starting with "windows" and UNIX otherwise, while the remote pane is always UNIX.